The fragments, NavigationDrawerFragment among them, use util classes named SessionManager and ConnectionHelper. Those names no longer match what the util package provides, so the fragments need to use the current preference and connectivity helpers. Otherwise the app does not build.

NavigationDrawerFragment holds a SessionManager field and builds it in initSessionManager from getActivity(). The preference helper in the util package is now PrefsHelper, and EnquiryFragment and ExamResultFragment move to PrefsHelper and ConnectionDetector the same way. So this fragment has to follow, or it fails to compile. The simplest path is to swap the import, the field type and the constructor call. PrefsHelper probably takes a Context just as SessionManager did, so that call can stay as it is.

I am keeping the field name sessionManager. Renaming it would touch every use in the class, including the drawer setup that reads preferences through it, and that adds churn without changing behaviour. I still need to check that each method the drawer calls on sessionManager exists on PrefsHelper with the same signature. There is no real logic to test here. A build of the module, plus opening the drawer and checking that its menu entries still show, should be enough.